The shared test startup currently completes a gem_pack purchase and waits for it to be consumed, so every test starts with a paid purchase it never asked for. Unpaid or cancelled purchase flows can't be tested. Startup should leave the purchase unpaid. Only tests that pay should see one.

Right now the startup routine waits for billing to initialise and triggers the "gem_pack" billing event. It then calls Device.play.pay() before taking the fake purchase screen's answer and passing it to onActivityResult. After that it polls getPurchases until INAPP_PURCHASE_ITEM_LIST is empty and prints "purchased and consumed: gem_pack". The pay() call is the problem. It primes the fake store to succeed for every test that goes through this setup, so whether a test pays is decided for it. I could add a switch to Start to choose paid or unpaid, but it is simpler to make unpaid the default and let a test call pay itself when it wants a purchase. A short comment at that spot will say so.

I still want to take the screen's answer and forward it to onActivityResult, so the activity's pending purchase request gets closed either way. The wait for an empty purchase list and the println no longer describe anything true, since no purchase is made, so both go. Tests that relied on the startup purchase probably now need to call Device.play.pay() themselves, and that still needs a look. A test should pin down two things. After startup, no purchase is recorded or granted. A test that pays on its own still sees its purchase completed.